The messaging code has a local helper for building immutable lists, ImmutableList3. It offers several entry points: fromCollection, copyOf, of and listOf. Call sites across the module, and at least one settings screen, depend on it. We want every one of these conversions to go through the kotlinx.collections.immutable library's own conversion instead. That leaves one supported way to turn a collection into an ImmutableList and lets the in-house helper be retired.

In SectionEmitter, several branches build an entries collection, and one branch also builds a list of parsed theme colors. Each is turned into an immutable list with ImmutableList3.fromCollection, and the result is checked against null before breaking out of the labelled hasItems or colorsResolved block. The surrounding comment says a null result falls back to a shared empty list. The same conversion appears elsewhere under other names: copyOf on iterables, values views and arrays, of on empty-list singletons, and listOf on a float array. I want all of them to call kotlinx.collections.immutable's ExtensionsKt.toImmutableList directly, because that library already defines the ImmutableList type these callers hold.

I'm changing only the call, not the control flow. The null checks and fallback paths stay in place. The library function probably never returns null, so those checks become dead but harmless, and the comment about a null falling back may then be stale. Removing them can wait for a separate cleanup. One settings file imports ImmutableList3 explicitly, so that import has to go. Once nothing else references ImmutableList3, the class itself can probably be removed, but that needs a project-wide search first.

Tests should check that the resulting lists keep the same order and contents as before. The cases are section entries, parsed colors in input order, entries merged by id from a map's values, and array-backed inputs such as event arrays and gradient stops. They should also check that empty inputs still produce an empty list rather than null.